The cols handler still sits on the old parsing base. It uses ContainerElementParser, ParseContext and ParseException2, and it hooks in through readElement, startChild and finish. The sibling handlers, such as the customXml block and row handlers and the customXmlPr handler, are moving to the newer parser base, and cols has to move with them. Until it does, it cannot be plugged into the new parser. Its behaviour must stay the same: it reads equalWidth and num, builds one Col per col child, skips every other child, and reports the Borders only once the element closes.

ColsHandler now extends ContainerElementParser. It reads equalWidth and num in readElement, using the prefix from context.findNamespaceById(-1). In startChild it gives each "col" child a fresh ColHandler through parseChild and skips anything else. It reports this.cols to the listener in finish, after super.finish, so every col has already come in through accept. The other handlers being migrated follow one mapping. ElementHandler3 replaces ContainerElementParser, XmlParserBase replaces ParseContext, and ParseException3 replaces ParseException2. The hooks become onStart, startElement and onClose, and the helpers become resolveName and handleStart. I keep to that mapping exactly and do not adapt cols some other way. That way every handler in this family looks the same, and the new base drives them all alike.

onClose becomes public because the new hooks are public in the sibling handlers. The order inside it stays the same: the super call comes first, then the listener. This keeps the rule that reporting waits until all children are added. The num comment named ParseException2, so I update it to ParseException3. The behaviour it describes does not change: a non-numeric or out-of-range num still throws NumberFormatException from Long.parseLong and is not wrapped. I leave that as it is and do not change behaviour during the migration. ColHandler itself, and the code that builds ColsHandler, still need a look to make sure they also speak the new API. Otherwise handleStart(new ColHandler(this), ...) will not compile.

A test should parse a cols element with equalWidth, num="3" and several col children mixed with an unknown child. It should check that the listener fires exactly once, after close. It should also check that num is 3 and that each col gives its own Col, and that the unknown child is ignored.